The chat tests leave several IM flows uncovered. Nothing checks that opening a conversation with a staff member such as "n_staff_7" loads that chat's history, shows the staff member's name and marks the history read on the server. Nothing checks that closing an agent conversation asks the user for a rating and records it. The recall test also never exercises deleting a message afterwards. These flows touch both the local database and the server, so regressions in them could go unnoticed. Add tests for them.

The chat test class opens IMChatActivity against a fake server and checks what the view and the store show. Today it covers sending text, uploading a picked image and the read state in the local peer_message table. It has nothing for entering a staff chat by name or for ending an agent session. I am adding two tests. The first passes the staff name through ChatNavigator.PEER_USER_NAME_KEY and waits for the seeded text "您好，您的订单已发货" and the name "店员小王" to appear. It then waits for the server's imMessages record "seed-1" to gain a "read" field, which pins that loading the history also reports it read.

The second test inserts an imDialogues row for user "10001" so the close button becomes visible. It clicks the button and waits for the rating dialog through ShadowAlertDialog. It asserts the dialogue was marked closed before any rating is chosen, so closing does not wait on the rating. It then clicks item index 4 and expects an imComments entry with star "5". That test pins the mapping from position to star count, which an off-by-one would break.

The rules test wants to check the local "stats" column after a delete through long-press. So I am loosening column from private to package-private rather than duplicating the cursor query there. Both tests rely on waitFor because the loads and writes are asynchronous. The same fake server probably needs the seeded staff message and the rating endpoint, which still needs a look.